Refreshing tags goes through an untyped service call: the response comes back as Any and is cast to TagsModel when it arrives. The tags endpoint should return TagsModel directly, so the refresh is type-checked at compile time and a wrong payload cannot slip through.

Today `refreshTags` calls `renvoriaService.renvoriaFields()` and enqueues a callback typed on `Any`. On a successful response with a non-null body, it casts `response.body()` to `TagsModel`, stores it in `tags` and calls `saveToPreferences`. On failure it logs with Timber and reports through `CrashReporter.captureExceptionLowSample`. Because the call is typed as `Any`, the compiler cannot tell whether the body really is a `TagsModel`, and a mismatch would only surface as a runtime cast failure.

The fix is to type the service method on `TagsModel` and rename it to `getRenvoriaFields`. That is a change in the service interface, and any other callers of the old name need a look. In this method, the callback, `onResponse` and `onFailure` all become typed on `TagsModel`. The explicit cast in `onResponse` probably becomes redundant, but it does no harm. A test should check that a successful `TagsModel` body updates `tags` and is persisted, and that a failure leaves the current tags in place.